In the ball list, a pull-to-refresh or first load that returns no items leaves the earlier rows on screen. The list should be cleared instead, so users are not shown stale entries that the server no longer returns.

Right now the observer in BallFragment handles a non-empty list by replacing the rows on page 1 and appending them on later pages. A null or empty list takes the else branch, which only calls mRefreshLayout.setNoMoreData(true) and never touches ballRecyclerAdapter. If a refresh resets page to 1 and the server then returns nothing, the old rows stay visible. The comment even says so. That is wrong for a refresh, because an empty first page means there is nothing to show. On later pages the current behaviour is right: an empty page just means paging has ended, and the loaded rows should stay.

So in the else branch I clear the adapter with setNewInstance(null) only when page == 1, keep setNoMoreData(true), and update the comment to match. I am not clearing on every empty reply, because that would wipe the list during load-more. The same branch has the same gap in many other list screens, so they get the same guard. A test should check that an empty page 1 leaves the adapter with no items, and that an empty page 2 keeps the existing items while no-more-data is set in both cases.